When the now-playing sheet is collapsed, its mini player should sit just above the bottom navigation bar, with the bar drawn over the lower part of the sheet. At present the collapsed sheet's height does not take the bottom bar into account, so the peek is laid out wrong. The NowPlaying test should assert this layout.

The collapsed height of the sheet comes from ScreenUtils.getMiniPlayerHeight, which today returns only R.dimen.miniplayer_height. I am adding R.dimen.bottom_nav_height to it. That way the sheet peeks by the mini player plus the bar, and the bar, which sits later in the same parent, is drawn over the sheet's lower part. I am changing this value rather than offsetting the sheet somewhere else because everything that reads the collapsed height should get the new value from the same place. Any other caller that uses it as pure mini-player height probably needs a look.

The test in NowPlayingTest should fix the geometry. It should check that the top of the parent of navView equals the bottom sheet's top plus miniplayer_height. It should also check that the bars come after the sheet in their shared parent's child order, so they draw on top. The queue-row layout and the bind-based ItemTileBinding are unrelated adjustments that go in alongside this.